In MainActivity's onCreate, the splash view is held in a local named splashScreenLayout, but it is a single ImageView, not a layout. The misleading name makes the splash setup harder to read. Rename the local to say it is an image, with behaviour left exactly as it is.

Right now onCreate builds an ImageView with MATCH_PARENT RelativeLayout.LayoutParams, CENTER_CROP scaling and the id R.id.splash_screen. It stores that view in splashView and passes it to addContentView with its own layoutParams, so it sits over the React content until hideSplashScreen runs. The local is called splashScreenLayout, which suggests a container or an inflated layout file. Someone reading hideSplashScreen or the comment about overlaying could easily expect child views to exist. I'll rename the local to splashImage in its declaration, in the splashView assignment and in the addContentView call.

The field splashView and the resource id splash_screen stay as they are. Other code probably depends on them: hideSplashScreen reads splashView, and the id may be looked up elsewhere. Renaming those would spread the change past this method for no real gain. Because this is purely a local rename, nothing at runtime changes and no new test is needed. A build plus a quick launch to check that the splash still shows and then hides is enough.